The Audio369392 audio screen has fallen out of step with the current player and track-info APIs, so it can't be built or covered by the screen test. It needs to work again, still showing the track info dialog for an item, and be exercised by ScreenTest.

Today the anonymous InfoCallback in Audio369392$17 overrides onInfoLoaded. It reaches the activity through static helpers whose names are unclear: access$5400, access$5100 and access$5600. The callback interface probably now declares onTrackInfo, so the @Override no longer matches. Those helpers probably aren't on the activity any more. I'll rename the override and call the named instance methods directly. Those are resetTrackInfoState, updateTrackInfoViews and prepareTrackInfoDialog. I'll do the same in the sibling Runnable $18 and the listener $16, and update the activity's renamed interfaces and fields. I'll keep the order of steps in each class as it is. In $17 the order is removeDialog(3), reset, fill the fields, update views, set showingTrackInfo, prepare, then showDialog(2). $18 prepares earlier, and I'm not changing that either.

Behaviour must stay the same. When info is null, only title and description come from the item. trackShoutcast is always cleared, because the info for an item does not supply it. I'll add a ScreenTest row for Audio369392 with "ALRR", true and the four titles. The test should show that the info dialog opens with the item's title and description and an empty shoutcast field. Teardown should also clear both cache registrations, so entries don't leak between screens.